License and metering data are currently reached through the general application-info object, and each caller looks up meters through a differently named accessor. The scanner and the preference and item-list dialogs should all obtain licence data from one licence-specific object with one consistent meter lookup, so application metadata and licence state stop being tangled and the callers stay in step.

Right now FileScanner2 asks appContext.getAppInfo() for an AppInfo in three places and passes it into checkRequirement. showPreferences hands it to ListDialog. checkLicense returns false when it is null. checkRequirement looks up a LicenseMeter with getMeter(featureId). The per-file path in processing calls consume on it. Among the other callers, ListDialog reads rows through entry(item) and ItemListDialog through getFinding(item), so the same idea has three names. AppInfo also carries plain metadata such as the static getVersion, which probably should not hold per-run licence state. I want every caller to use a LicenseInfo from appContext.getLicenseInfo(), with getMeterInfo as the single lookup.

I am keeping this a type and naming change, not a change in behaviour. The null check in checkLicense, the null-meter error branch in checkRequirement and the consume calls keep the same shape. Only the declared type and accessor change, and the local name appInfo can stay. ListDialog's constructors and its helper methods need the new parameter type. ItemListDialog needs the renamed lookup, and other users of the old accessors still need a check. Tests should confirm that the preferences dialog builds one row per requested item, that checkRequirement still reports an error when getMeterInfo returns null, and that consume is still invoked for primary files.